The house info edit screen is moving to its own house-resource callback contract and stops implementing the generic select-function listener. The visit-time picker layer still only accepts that generic listener, so the screen can no longer register itself and the picker's choices never reach the house resource.

HouseReceiveVisitTimeView keeps its callback in a SelectFuncListener field, and setSelectFuncListener accepts only that type. MyHouseInfoEditActivity now implements HouseResourceSubmitter instead, so it can no longer be handed to this view. I could make the activity implement both interfaces again. But the point of the switch is that the house-edit layers talk to one house-specific contract. HouseRatingHelpView, SellerInfoEditFuncLayerView and SellerLogoEditFuncLayerView take the same retyping, so I retype the field and the setter parameter here and leave the rest of the class alone. The generic listener stays where it still fits, for example in DeleteSubmitView.

The risk is in the click handling further down. Every method the view calls on selectFuncListener (probably for the back and complete buttons) must exist on HouseResourceSubmitter with matching signatures, and I still need to check that. Any other caller of setSelectFuncListener that passes a plain SelectFuncListener will stop compiling and needs a look too. A test should register the activity on the view, tap complete, and confirm the chosen time reaches the activity. It should also cover that clicks with no listener set behave as before.